The helper that puts text on a TextView is called through a name that cannot be read, so every screen that shows titles and content is hard to follow and review. Call sites should use a name that says what the helper does.

In InfoMoreActivity there are two calls that set text on a view through CrashUtils.CrashInfo. One is in the state step that fills contentView with an intent extra. The other is in the default step that sets the title on titleView before contentView is pointed at tvMscontent. Both calls go through a method whose name says nothing about its purpose. The same helper is used in HomeFragment, where it sets the toolbar title, and in PayActivity for the remark text. The related helpers for appending, finding views and attaching presenters get readable names along with it.

I rename the helper to setText and leave its arguments, types and order alone. The switch state values, the decodeString calls and the ordering in the state machine stay unchanged, so the title is still set before contentView is reassigned. Adding a wrapper that keeps the old name would leave two names for one behaviour, so I rename it in place. Every caller has to follow, including any others in the project that still need a look. A check that the title and content text still show up on screen is enough to confirm nothing moved.